Sina authorization reports the wrong results. When the user backs out, listeners are told it succeeded. A real sign-in arrives as onData, which the auth listener interface (onComplete, onError, onCancel) no longer has. A cancel should report a cancel and a token should report success, so screens react correctly.

ForwardingCallback adapts a ResultCallback to a listener. Today it forwards onComplete to listener.onComplete and onData to listener.onData. For SinaApi.authorize, onComplete means the user cancelled and onData carries the token values. So a cancel is passed on as success, and the real success goes to onData, which the listener interface no longer has. FavoriteAuthCallback would then redraw share options after a cancel. SinaAuthCallback, which only toasts on onError or onCancel, would not tell the user after a cancel that Sina is still needed.

I could change SinaApi so the callback names match the listener, but ResultCallback's meaning is spelled out there, and other code may rely on it. Fixing the mapping inside the adapter is narrower. So onComplete reports onCancel, onData reports onComplete, and I update the doc comment to match. The null-listener guard stays, and onError, onInfo and onFinish are left alone. Everything that implements the listener still needs a check that it compiles against onComplete, onError and onCancel. A test should check three things with a recording listener: onComplete() produces exactly one onCancel, onData with any map produces exactly one onComplete, and a null listener does not throw.